The contact information screen's layout now uses new view ids: text fields for email, first name, last name and phone, a date input field, and an email opt-in checkbox. The handler that fills the screen from the stored user still refers to the old view names. The screen should again show the saved user's details and opt-in choice, and the opt-in listener should stay wired up.

Today, when the user object arrives, the handler casts the activity's binding to ActivityContactInformationBinding. It writes email, first name, last name and mobile number into emailView, firstNameView, lastNameView and mobileView. It also stores the birthday on the activity, sets it on birthdayView, and checks contactViaEmailSwitch before attaching a CheckedChangeListener. The binding now exposes textFieldEmailAddress, textFieldFirstName, textFieldLastName, textFieldPhone, dateInputField and checkboxEmailOpt, so those old references no longer resolve. ClickDispatcher's validation path is moving to the same names, which means doing the rename here keeps both readers of the binding consistent. Mapping each old field to its counterpart is enough, and the population logic can stay the same.

I keep the ordering that the comment relies on. Values are filled in first, and the listener is attached afterwards so that populating the fields does not fire it. The attachWatcher calls further down still go through firstNameView, lastNameView and emailView, so they still need a look against the new binding. A test should load a user and check that each renamed field shows the stored value, that the checkbox reflects contactViaEmail, and that toggling it only after loading reaches the listener.